In the resource class R and each of its nested classes (xml, attr, string, style, mipmap, layout, id, raw, drawable, dimen, color, anim), the constructors hand off to private helpers whose names, init$0 and init$1, say nothing about what they do. They are hard to tell apart when reading the Instant Run hook code, and the dollar-sign form looks like an internal name rather than ordinary code. The helpers should have descriptive names throughout, so a reader can see which path is the no-argument construction and which takes the args array. Behaviour must not change.

Right now every class in this file follows the same pattern. The public no-argument constructor calls a private method init$0. The package-private constructor taking an Object array and an InstantReloadException calls init$1. init$0 reads the static $change field. If it is non-null, it dispatches "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" through _access$dispatch, passes the result to init$1, and then dispatches "init$body..." with this. init$1 reads args[0] as a String and switches on its hashCode. One case calls back into init$0, another does nothing, and the default throws InstantReloadException with a formatted message.

The problem is readability, not behaviour. init$0 and init$1 differ only by a digit, and that digit tells you nothing. Reading the switch in init$1, it is not obvious that the case calling init$0 means "run the default construction path". The trailing-number naming hides the one real distinction between the two helpers: one is the plain default path, the other is driven by an argument array. I want the names to carry that meaning. So init$0 becomes initDefault and init$1 becomes initWithArgs.

I am keeping this a pure rename. I am not restructuring the helpers. The same two methods appear in R and in all twelve nested classes. It is tempting to pull them into one shared helper. That does not work cleanly, though. Each copy reads its own class's $change field, and each switch matches a different class-specific hash value (1820566590 for R, 1811360945 for xml, 1097249989 for attr, and so on). Merging them would change structure for no gain and would make the renaming harder to review. A consistent rename across every class keeps them uniform, which is the property a reader relies on.

The string literals must stay exactly as they are. "init$args.(...)" and "init$body.(Lcom/peltevel/res/R;)V" are keys passed to _access$dispatch. They are not references to the helper methods, and whatever handles the dispatch probably matches on these exact strings. The same goes for the hash values in each switch. They are computed from the name found in args[0], not from the helper's own name, so they stay untouched. The exception message format and the -1968665286 no-op case also stay as they are in every class.

Both helpers are private, so the only callers are the two constructors and the mutual calls between the helpers inside the same class. All of those change together within each class. Nothing outside the file can call these methods directly. I should still search the project for any reflective lookup by the literal name "init$0" or "init$1", because a string-based lookup would break silently. I have no reason to expect one, but it needs a look. The anim class, like R, lists its switch cases in a different order from the other nested classes. That does not matter for the rename, but I need to make sure its call site is updated too.

A test should pin down that nothing observable moves. Constructing each class with the no-argument constructor while $change is null should succeed and leave the object usable. The public static final resource constants, such as config or ic_launcher, must keep their values. If there is a way to install a stub IncrementalChange, a test could check that the default path still sends the same "init$args" and "init$body" strings. It could also check that the args-taking constructor still routes the matching hash into the default path and throws InstantReloadException for an unknown name. At minimum, the file must compile with no leftover references to the old names.